The "no data" result code "00009999" is written as a bare string literal in many list screens: artisan and worker home, case, evaluation, store goods, memo messages and others. Each screen both raises it and compares against it. All of them should read the code from one shared definition, so its meaning is clear and the copies cannot drift apart.

Right now, in ArtisanEvaluateFragment's callback, an empty result is sent down the failure path by calling onFailure("00009999"). onFailure then checks the same literal in two places. First, on type 2 it decides whether an empty refresh shows the error state. Second, it feeds the argument to setEnableLoadMore, passing !code.equals("00009999"). Sibling fragments and activities repeat this exact pattern. If one copy is mistyped or changes, the producer and the consumer stop agreeing. Load-more would then stay on for empty lists, or the empty state would never show.

I'll reference ResultCodes.codeNoData from network.constants. I won't add a local constant in each class or in BaseListFragment, because the activities don't share that base and the code belongs with the other network result codes. Whether ResultCodes already defines codeNoData with this value still needs a look. Behaviour must stay identical: an empty first load or refresh shows the error, load-more turns off only for no-data, and a failed type 3 still calls decrementRetryCount. A test should feed an empty list and assert the error state plus load-more disabled. It should also check that another error code leaves load-more enabled.